The list menu's scroll, selection and press behaviour is written out twice: once inline in this effects file and once in the shared camera UI helpers. Its highlight is also drawn by a drawer kept only here. The two copies can drift, so a fix to scroll-to-index, centre-index rounding or press tracking may reach one path and miss the other. This file should use the shared implementations for scrolling to an index, working out the centred page and tracking presses, and its private highlight drawer should go. Visible behaviour should stay the same.

ScrollToIndexEffect works out its target as loopOffset + index when the menu is infinite, and index otherwise. It animates only if the list is not already at that item with zero offset, and it holds autoScrolling true around animateScrollToItem, using a finally so the flag resets if the animation is cancelled. SelectionReportEffect emits null while auto-scrolling or while a scroll is in progress. Otherwise it emits centerIndex plus one when firstVisibleItemScrollOffset is more than half of itemWidthPx. PressTracker sets pressed true on the first down and false after up or cancel. SelectionHighlightDrawer draws a rectangle one item wide at the row's centre, then the content. Each of these has a counterpart in shared code, so I am removing the copies here.

I will delegate the block bodies to loadingCoroutine and pressLoop. The unchecked casts to MutableState<Boolean> are acceptable because these holders are Compose state. The rounding moves to PageIndexProvider, which now takes a LazyListState and reads firstVisibleItemIndex directly instead of centerIndex. I still need to confirm that centerIndex always equals firstVisibleItemIndex, or the reported index could shift. The highlight moves to ExposureMeterDrawer, built with (itemWidthPx, alpha, colour). That drawer paints a centre band plus side bands through B0.S_2.D, so it needs a solid-brush helper on J_2 and the new D overload. How the alpha value maps into it needs a check against the old look. The restart lambda in MenuWidgets also switches to SettingsRowContent, which now calls listMenu.

Tests should pin down several cases. Selection should report index + 1 only when the offset is strictly greater than half the item width, not when it equals half. Nothing should be emitted while auto-scrolling. autoScrolling should reset after the scroll animation is cancelled. No animation should start when the list already sits at the target with zero offset. The infinite target should include loopOffset. pressed should return to false on cancellation as well as on up.